The account tests cover registering, logging in and resetting a password, but nothing checks what a brand-new user sees first: the guide pages shown on the very first start. We want a test that swipes through those pages like a finger would. It should confirm there are five of them, that swiping past the last one opens the login screen, and that the app remembers the guide was seen. The account tests should also start each case from a clean app start and finish logging out reliably, so one test's leftovers cannot change the next one's result.

Today `launch()` builds `WelcomeActivity` and ticks until the XMPP connection reports connected, and the `@After` `logout()` calls `LoginManager.getInstance().logout()` and then ticks up to 40 times, but only while the connection is non-null and still reports connected. Nothing in the class touches the splash guide. On a first start, with no saved account, the launch probably hands off to `SplashActivity`, which shows a `ViewPager` with id `vp_splash`. That first-start path is what I want to pin down.

The test picks up the intent that the launch produces with `waitForStart(SplashActivity.class, 100)` and builds the activity from it, set up and made visible so the pager gets a real width and height. It then swipes until `getCurrentItem()` reaches 4, capped at 8 attempts so a stuck pager fails instead of looping. It asserts the pager is on index 4, which makes five pages. One more swipe should lead to `LoginActivity`, caught with `waitForStart(LoginActivity.class, 20)`. Finally, `PrefsUtil.getBoolean` for `jkey_first_start_app` in `star_prefsname` should read false, using true as the default so a missing write also fails.

I want real touch input rather than calling `setCurrentItem`. The point is that a user's drag moves the pages, and that the drag past the last page is what opens login, which is probably handled in a page-change or touch listener that `setCurrentItem` would skip. So the swipe helper dispatches a down event at 90% of the width, five moves leftward and an up at 10%, all with increasing event times so the pager sees a fling. The hard part is what happens after the finger lifts. `ViewPager` settles through its scroller, and that advances in `computeScroll` during drawing. Under Robolectric nothing draws by itself, so the page change probably never lands. After the up event I therefore tick 20 times and draw the root view into a bitmap-backed `Canvas` on each tick, the way a device draws frames.

Two pieces of setup need changing too. `MainApplication.getActivityList()` is a static list that probably outlives a single test, so screens from an earlier case would still be in it. Anything that finishes or inspects "all activities" could then act on stale ones, so I clear the list at the top of `launch()` to model a fresh start. The `logout()` wait also looks unreliable. The disconnect runs on its own thread, so `isConnected()` may already read false while that thread is still working, or the connection may be null. The loop can then end early and leave work running into the next test. A fixed 20 ticks, with no reference to the connection, is simpler and gives the thread room to finish. I apply the same `@After` to the device session tests, and the new account security tests use it too, so the classes behave alike.

Edge cases: the guide test depends on `launch()` finding no saved account. I note that as a precondition in a comment rather than preparing it here, and it still needs a check that no earlier state leaks into the prefs. If the pager ever has more or fewer pages, the index assertion catches it. The cap of 8 swipes only has to be comfortably above four.

The class comment should now mention the first start's guide pages and WeChat sign-in among the jobs it covers. The test itself pins down three things: the page count, that the extra swipe on the last page opens login, and that the first-start flag is cleared afterwards.